Tapping a value in any of the history charts on this tab is meant to centre the view on that point. Today it always moves the line chart instead, even when the tap happened in a bar chart or another line chart, so the chart the user touched stays put. Separately, the background download that fetches location data leaves its connection and reader open. If the user leaves the screen before the data arrives, its result is still processed against a fragment that is no longer attached. The tapped chart should centre, network resources should be released, and late results should be ignored.

Right now onValueSelected ignores where the tap came from. It takes the data set index from the Highlight, looks that index up in lineChart's data, and calls lineChart.centerViewToAnimated. That is correct only when the selection really happened in lineChart. The fragment registers itself as the OnChartValueSelectedListener, and the callback receives only the Entry and the Highlight, not the chart. Presumably several charts share this listener, so a selection in a bar chart moves the wrong chart. The same data set index may also not exist in lineChart at all. I want to be sure of this, so I still need to check every setOnChartValueSelectedListener call.

Because the callback doesn't say which chart fired, I have to work it out. One option is a separate anonymous listener per chart. That means touching every chart's setup and drops the shared fragment listener. The cheaper option fits the current structure: walk the chart views by id (chart2, chart3, chart4, chart7, chart5, chart6, chart8), treat each as a BarLineChartBase so line and bar charts are handled the same way, and take the data set at h.getDataSetIndex(). The first chart whose set contains the entry is the one that gets centred, and then I return. contains compares entries by reference, so only the same entry object shared with another chart could match first. That risk seems small, but it is worth noting. I guard against null views, null data and out-of-range set indices. Charts without data yet are simply skipped. If no chart matches, nothing happens, which beats moving the wrong chart. I should check that those ids really are the charts that use this listener and that lineChart is one of them.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. The BufferedReader is never closed, on success or on failure. I'll move the connection outside the try so a finally block can disconnect it when it isn't null. The reader goes in try-with-resources, which also closes the underlying stream. The existing catch of IOException still prints the stack trace and lets an empty or partial body go back, so that behaviour does not change.

onPostExecute runs on the main thread after the download. By then the user may have navigated away, and code that touches views or needs a context would then fail or crash. An early return when getActivity() is null is the minimal guard. A detached fragment has no activity, and dropping a stale result is the right call.

For tests, I'd check that selecting an entry in each chart centres that chart and leaves the others alone. A selection whose data set index is missing from some charts should not throw. For the task, a mocked connection should show disconnect being called after both a successful read and an IOException. Running onPostExecute with the fragment detached should return without touching views.